The JAXB implementation classes for the CIM 2.1 bindings cannot resolve their primary interface. PROPERTYREFERENCETypeImpl and its siblings look up an empty class name, so anything that asks for the primary interface fails. Each should resolve its real interface in com.sun.netstorage.mgmt.util.jaxb.cimv21.

In PROPERTYREFERENCETypeImpl, both getPrimaryInterface and the static PRIMARY_INTERFACE_CLASS cache the result of classForName("") in propertyReferenceTypeClass. An empty name can never load a class, so the lookup fails on first use and the cache is never filled. The same empty-string pattern appears in the sibling Impl classes such as KEYVALUEImpl, VALUEImpl, DECLGROUPImpl, NAMESPACEImpl, METHODRESPONSETypeImpl and KEYBINDINGTypeImpl. Marshalling, unmarshalling and validation that need the primary interface probably break because of it.

The fix is to pass each class's fully qualified interface name: here, com.sun.netstorage.mgmt.util.jaxb.cimv21.PROPERTYREFERENCEType. I keep the lazy caching and the classForName helper exactly as they are and change only the string. Both methods in this file share the same static field, so both must name the same interface, or whichever runs first decides what gets cached. Every sibling needs the matching name, including the files not yet checked. A test should call getPrimaryInterface on each Impl and confirm it returns the expected cimv21 interface without throwing.